Several screens' view-binding classes, including the tyre-repair finder, fill their fields through a project-local lookup helper. Other binding classes use helpers whose names say nothing about what they do. The binding library already provides the same lookups. Two kinds of code doing one job makes the bindings harder to read, keep consistent and maintain. Every binding class should rely on the binding library's own lookup helpers. The behaviour must not change: the same views bound to the same fields, with the same types and the same failure descriptions.

Right now the FindTyreRepairActivity_ViewBinding constructor stores the target. It then fills fourteen fields, from ibBack through tv_car_brand, by calling ViewFinder.findRequiredViewAsType from the binding package. Each call passes the source view, an R.id, a description such as "field 'ibBack'" and the expected class. FindShenCheActivity_ViewBinding and FindRepairThreeActivity_ViewBinding follow the same pattern. SynoLinListActivity_ViewBinding goes further: it calls helpers named c_2.a and c_2.b and uses a listener base class b_2. From their names alone it is unclear what these are.

The need is consistency. Our code depends on ButterKnife's Unbinder contract, and ButterKnife already ships helpers that do exactly this work. Keeping a separate ViewFinder next to them means two places define what a required view lookup does and what error it raises. The obscurely named ones in the list screen are worse still for whoever reads them next. I want every binding class to call one well-known set of helpers.

The fix that fits best is to point each call at butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each line changes only the class it calls, and ViewFinder's import gives way to Utils. I could rewrite ViewFinder to forward to Utils, but that keeps an extra layer that adds nothing. I could also switch these screens to a different binding approach entirely, but that would touch every activity and layout, not just the bindings. In the list screen the clickable views use a two-step form: find the view, then cast it into its field. There I expect findRequiredView plus castView, and DebouncingOnClickListener for the listeners, but I need to check that their signatures line up before replacing c_2.a and b_2.

The description strings, ids and field types should stay exactly as they are, in the same order, so the only change is which helper does the lookup. One case needs care. llSearch is requested as a RelativeLayout even though its name starts with ll, and the existing comment asks that the layout and the field type stay in step. I leave that as it is. If a layout ever disagrees, the library helper's cast check should report it, probably naming the field through the description string. I should confirm that its messages for a missing view and for a wrong type read at least as clearly as ViewFinder's did. The unbind path is described as allowed once, and I am not changing it.

After the swap I need to search for any remaining uses of ViewFinder, c_2 and b_2 across the other bindings. Only once nothing references them should they be considered for removal. Whether anything outside the bindings uses them still needs a look. Since the helpers live in butterknife.internal, I should also confirm that the ButterKnife dependency providing them is on the compile classpath.

A test should inflate each affected screen's layout, build the binding from the activity and the root view, and check that every field is non-null and of the declared type. That includes llSearch as a RelativeLayout and dwRefreshLayout as a WyhRefreshLayout. A second check should point the binding at a root view missing one id and assert that it fails with the field's description in the message. For the list screen, a click on a bound view should still reach onViewClicked.